The private accessor in ClbViewDialog that fetches the source bean's collaboration bean has an unclear numeric suffix, getCollaborationBean3. There is only one such accessor, so the "3" misleads readers into looking for siblings or variants. Give it a plain, descriptive name so the collaborator setup and check-point restore code read clearly. Behaviour must stay exactly the same.

Today the dialog has a private helper, getCollaborationBean3, that simply returns getSourceBean().getCollaborationBean(). It is used in two places. The first is where the markup, view and model collaborators (MarkupBeanCollaborator, VueBeanSecondCollaborator, VueBeanCollaborator) are lazily created, each only when its field is still null. The second is restoreCheckPoint, which reads the CheckPoint and ClbBeanID and returns early when there is no check point or getCurrentPage gives -1. The trailing "3" carries no meaning that I can find in this class. It just makes the name look like one of a numbered family, so I want to rename it to getCollaborationBean, which matches what it delegates to.

I am choosing a straight rename over inlining getSourceBean().getCollaborationBean() at each call site. The helper has a javadoc and keeps five call sites short, and the lazy-creation comment already speaks of "the source bean's collaboration bean". Because the method is private, only this class can call it. I only need to update the five call sites here and check that no other member in this class or its VueDialog hierarchy clashes with the new name. I should also confirm that nothing reflective looks it up by the old name. No logic changes, so the null checks and the -1 early return stay as they are. Existing tests of restoreCheckPoint and of collaborator setup should pass unchanged, and compiling is the main check.